The async continuation classes extend the cryptic base `t2.c_2`, take an `r2.d_2` completion, and override a method named `n`. The code should instead read as ordinary Kotlin coroutine machinery, so maintainers can follow how a suspended `preFetch` resumes.

StepFourContinuation holds the state of a suspended `dispatcher.preFetch(...)` call. It extends `t2.c_2`, takes an `r2.d_2` completion, and overrides `n(Object)`. That method stores the resumed value and sets the high bit of `label`. `preFetch` then checks that bit to tell a re-entry from a fresh call. The names `t2.c_2`, `r2.d_2` and `n` are unclear. They play the roles of Kotlin's `ContinuationImpl`, `Continuation` and `invokeSuspend`, so I'm switching to those real types and method name. The body stays exactly as it is.

Renaming only this class is not enough. Its siblings StepOne, StepTwo and StepThree need the same treatment. `FetchDispatcher.preFetch`/`postFetch` and `DelayedFetcher` must take `Continuation`, or the overrides and the `instanceof StepFourContinuation` check stop lining up. The `label` bit handling must not change. A test should suspend `preFetch`, resume it, and confirm it picks up the saved `dispatcher` and `result` rather than starting over.